The video list screen in the discover feed does not build. Its fragment refers to names that the code around it no longer provides. The import points to the wrong package. Calls on the layout manager, the refresh layout and LiveData use unclear short names. The fragment calls player view-model methods, network checks and detail-screen launch helpers under old names. The fragment needs to compile against the current APIs without any change in behaviour. That behaviour covers scroll-to-play, deferred switching, mute handling, pull-to-refresh, thumb-up, and opening the detail screen according to the mobile-data auto-play policy.

The fragment's logic is sound, but almost every call it makes is out of step with its collaborators. The scroll listener asks the LinearLayoutManager for `f2()` and `N(newPosition)`. The refresh layout gets `I { }` and `x(true)`. Observers are registered with `h(viewLifecycleOwner)`, and LiveData is read through `f()`. These short names are unclear, and they do not match the standard members the code plainly means. Those members are findFirstVisibleItemPosition, findViewByPosition, setOnRefreshListener, finishRefresh, observe and value. The import `videolist.fromOrdinal` also lacks the `app.` prefix that the sibling imports use.

The player view model now exposes its LiveData as properties: videoListData, muteData, playStateData, progressData and the others. Stopped state is the `isStopped` property. The fragment already uses those property names, so those call sites can stay. What changes is the receiver. The fragment holds its typed reference in a field called `viewModel`. It creates that reference in the same override that hands the ViewModel to BaseDiscoverFragment, so the name probably collides with, or is confused with, a base-class member. I will rename the field to `playerViewModel` instead of deleting it. The base class's member is probably typed more loosely, and the player calls need the concrete VideoPlayerViewModel.

Several other names need updating. NetworkMonitor is reached through `INSTANCE` everywhere else, as the view model's addListener and removeListener calls show, so every `isWifiConnected` call goes through it too. `loadVideos` becomes `requestVideoList`. Before I map the old `withLoading = true` argument onto `loadLatest = true`, I still need to check that the flag means the same thing. On the detail side, `launcher.launch` becomes `startForResult` and `launcher.launchWithPlayer` becomes `startForComment`. I have to confirm that startForComment still carries the player info and requests the comment view. The activity reads a `video_comment_bean` extra, so that is probably what it sets. The remaining calls also still need a look against the current view model: setFullScreen, toggleMute, sendVideoAction, setDataSource, reload, play and stopPlayback.

The behaviour has to survive exactly. Settling on the selected position or on NO_POSITION does nothing. A new position stops playback and looks up the holder. A null holder makes playCurrentItem return early. Playback starts at once only when the view model reports it is stopped, and otherwise `shouldRefresh` defers the switch to the next FINISHED state. An unset mute value still counts as unmuted through `?: false`. The FINISHED loop path still compares with `== true`. The auto-play condition also stays as it is: always for BOTH, and only on Wi-Fi for ONLY_WIFI.

I am not doing this by adding extension aliases for the short names, such as an extension `h` on LiveData. That would keep unclear names alive and hide real mismatches. The project should call the real members directly.

A test should scroll the list and check the following. Settling on a new row plays that row's URL. Settling on the same row does not restart it. When the player is not yet stopped, the switch waits for FINISHED. Pull-to-refresh forces a reload and finishes the refresh indicator. Tapping a row opens the detail screen with player info only when the policy allows it on the current network. Beyond that, the key check is that the module compiles.